The OCR request method in EduAIOCRManager should build cleanly on older Java source levels, where anonymous classes may only read final locals. Its anonymous AICallBack should also report results to the exact listener that was passed in for that request.

The method first checks `listener`, logs "listener is null" and returns if it is missing. It then calls `Ai.getInstance().eduAiOcr(params, ...)` with an anonymous `AICallBack<EduAIOCRResponse>`. That callback reads `listener` directly in `onFailure` and `onResponse`. If `listener` is a non-final parameter, which is probably the case, this only compiles on Java 8 and later, where effectively final captures are allowed. On Java 7 source levels it is a compile error. I could mark the parameter itself final. Instead I'll copy it into a final local `EduAICallBack<EduAIOCRResponse>` right after the null guard and have the callback use only that copy. This leaves the method's parameter list alone, and the callback holds a fixed reference to the listener for this request.

Behaviour should not change. Failures still go to `onFailure(aiError)` and responses to `onSuccess(response)`. I'll keep the inner null checks. They are redundant after the early return, but harmless. A test should check that each path calls the listener that was passed in, and that a null listener returns before `eduAiOcr` is called at all.